Two things go wrong on the volume screen. First, deleting a tag picked from the volume's tag list can fail. It breaks when the volume has two title tags with the same name. It also breaks when one of the volume's issues has a tag with that name, and in that case it may remove the issue's tag instead of the title tag. Second, when the CSV export cannot be written, the user still sees a "saved to the export folder" message and is offered to mail the file. The user should be told the export failed.

Deleting a tag looks it up with a query on VolumeDbId and Name and then calls unique(). unique() allows at most one match. Two title tags with the same name make it throw. An issue-level tag with the same name on this volume also counts as a match, so it can throw or pick the wrong row. The dialog lists only title tags, so I add IssueDbId.isNull() to the conditions and stop matching issue tags. To handle duplicate title tags I add limit(1) before unique(), which deletes one of them. I choose that over deleting every match, because the user picked a single entry. The test should pin down two cases. Deleting title "Horror" leaves an issue's "Horror" in place. With two "Noir" title tags, deleting one works and does not throw.

For the export, the IOException catch only logs the error. Execution then falls through to return file.getName(), so the post-execute step toasts success and shows DIALOG_SEND_MAIL. I return null from the catch and document that null means the file could not be written. In the post step the progress dialog still has to be dismissed first. After that, a null name shows a long toast saying the export file could not be written and returns before the mail dialog. A test can remove the export folder so that writing fails, then check that no success message appears.